The settings singleton is reached under two different class names from two packages. Some code imports `app.listeners.AppConfig` and some imports `app.AppConfig`. The channel list adapter, the timer editor and the Android TV setup wizard each read the custom profile id and other profile-scoped preferences through these old references. They should all use the single `app.listeners.Preferences` accessor, so that every screen reads the same stored settings and nobody has to guess which class to use.

In the channel list adapter, `queryCursor()` and the background task's `doInBackground` both ask `AppConfig.getInstance(...)` for the custom profile id. They pass it to the EPG database's `query`, and the background task also passes it to `updateChannel`. The timer editor and the setup wizard make the same kind of calls, but one of them imports `AppConfig` from a different package. Preferences access is therefore split across names. I am consolidating on `Preferences`, which sits in `app.listeners`. From what the other call sites use, I expect it to offer the same members: `getInstance`, `peekInstance`, `getCustomProfileId`, `getPrefs`, `getInt2`, `spn`, `toProfileKey` and `putProfileString`. That lets each call site change by a rename alone.

I prefer a direct rename over keeping `AppConfig` as a thin delegate. A delegate would keep two names alive, and two names are the confusion I want to remove. In this adapter the change is limited to the import and the three call sites. The query arguments, `includeHidden`, `searchText`, `channel` and `keepHidden`, keep their current values. After the change I still need to search the project for any leftover `AppConfig` import, in either package, so the build does not break. A test should check that the channel cursor filtered by the custom profile id returns the same rows before and after the rename.